The POI detail screen is out of step with the information screen in how it sets up its "show on map" button and records whether it was opened from search. Both screens should follow one convention, so that opening the map from a POI keeps working and carries the right search flag.

After hiding the wrapper, the screen's setup calls a general initControls() and then updatePlayIcon(). The only visible job here is the show-on-map button, so the call should name that job directly. I need to check what initControls() still does elsewhere before I retire it. In the map click handler, the bundle gets key_route_id from defaultRouteId, which the static block sets to 0. It gets search_item true only when the search flag is set, and then the poiId. I am renaming that flag to isSearchItem, so its declaration and every place that sets it probably need the same rename.

I am also adding public state to the activity: backgroundEnabled, pageId, poiPage, actionPending and a showOnMapListener. How these are read and written still needs a look, including any code outside this class. The information activity is getting similar public fields and a city-background helper, so the two should match. A test should pin down that search_item is present only for search-opened POIs, that the route id stays 0, and that the show-on-map button is still wired after setup.